The live story list crashes when a video's run time arrives in a shorter form than "HH:MM:SS", for example "03:25" or "45". Each place that puts the run time on a video card's duration label takes fixed slices of the string and throws on anything under eight characters, which takes down the whole list over one malformed or differently formatted value. A run time that is too short to trim should appear on the label as it is. Full-length values should keep today's behaviour: zero hours dropped, other hours shown in full. A null run time should still leave the label untouched.

The adapter has six places that turn a video run time into the text of `mediaTypeIconLabel`. These are the header body video holder, the blog video holder, the video thumbnail holder, and three more holders further down. All of them share the same shape. If the run time is not null, they check whether `substring(0, 2)` equals "00". If it does, they show `substring(3, 8)`. If not, they show `substring(0, 8)`. The comments beside several of them even say the string must be at least eight characters, and one admits that a shorter string makes substring throw.

That admission is the bug. Any run time shorter than two characters fails on the first check. Anything from two to seven characters passes the check and then fails on the slice that ends at 8. Java's `String.substring` throws `StringIndexOutOfBoundsException` rather than clamping, and this happens inside binding, so the list crashes. The data source apparently does not guarantee the full "HH:MM:SS" form, so the rendering code has to cope.

I want the smallest change that keeps the current output for well-formed values. In each of the six places I'll put a length check ahead of the existing branches: if `length() < 8`, set the label to the raw string; otherwise fall through to the unchanged "00" logic. I considered two alternatives. Parsing the value into seconds and reformatting it is more than the task needs, and it would change how odd inputs look. A shared helper would remove the duplication, but the holder types differ, and I'd rather not restructure six call sites in a fix for a crash. A guard at the top of each chain is easy to read beside the existing code.

On edge cases: null still skips the whole block, so the label keeps whatever it had. An empty string is now shown as empty, which is harmless. Exactly eight characters behaves as before. Longer strings, such as ones with fractional seconds, still get cut to eight, or to five when the hours are zero. A seven-character value like "0:03:25" is now shown raw instead of being trimmed. That seems acceptable, since the slicing would have thrown for it anyway. The existing redundant `else if (!...equals("00"))` stays as it is; it is behaviourally an else, and touching it isn't needed here.

Beyond the code, the comments that say the run time "must be at least 8 characters" need rewording so they describe the new behaviour, namely that shorter values are shown unchanged. The other two sites have no comment and only need the guard. I should also probably check whether any other file in the project slices run times the same way. That is worth a look, but it falls outside this file.

A test should bind each affected holder type with "00:03:25" and expect "03:25". It should bind "01:02:03" and expect it in full. It should bind "03:25" and "5" and expect each shown unchanged with no exception. It should bind null and expect the label's prior text to be left alone. Boundary lengths of seven and eight deserve explicit cases.